The photo picker event provider, like the other logger config providers, still builds its logger through the old logging-library entry points and builder field names, which the library now calls differently. It needs to produce the same logger config through the current API so it builds and logs as before.

Right now get() makes a Clearcut backend with ClearcutLoggingBackend.newBuilder("GMS_CORE", 36), sets the photo picker flags config, builds a MetricPattern, then gets an SdgLoggerConfigBuilder from SdgLoggerConfigs.forClass(LogConfig.class), sets eventConfig and the backend, and puts the pattern into messageStats. Those names now live elsewhere in the library: the backend factory is createBuilder, the config builder comes from SamplingConfig2.forClass, and the slot that takes the MetricPattern is clock. The name clock is unclear for a metric pattern, but that is the field the builder now has for it. I could add a small shim that keeps the old names, but every provider follows the same pattern, so renaming the call sites directly is simpler and keeps them consistent.

This provider sets no aggregation pipeline, so only the stats slot moves. The providers that do set one must also move that value from pipeline to listener. Log source, event code and flags config stay as they are. A test should build the config and check that the backend uses "GMS_CORE" with 36 and that the pattern lands in the renamed slot.